On the sign-in screen for double-junction events, the generated binding names two text views in a way that hides what they hold. The view showing the live character count of the note ("n/500") is called actionView, and the other one is called footerView although it serves as a title. Code that reads these names is easy to misread and easy to wire up wrongly. The fields should be named for what they show.

Today ActivitySignInDoubleJunctionBinding exposes two AppCompatTextView fields, actionView and footerView, and sets them from same-named constructor parameters. In SignInForDoubleJunctionActivity, afterTextChanged writes String.format("%d/500", …) into mDatabind.actionView, so that view is plainly a character counter. I rename it to countView. footerView becomes titleView, since it probably carries the heading text. I keep the field types, the @NonNull annotations, the parameter positions in the constructor and the super(_bindingComponent, _root, _localFieldCount) call exactly as they are. A subclass that passes arguments in order keeps working. Only the names change.

A binding class takes its field names from the view ids in its layout. So the matching layout ids probably need to change to count and title names too, and any generated implementation class that calls this constructor or refers to the old fields needs a look. Otherwise a rebuild brings the old names back or fails to compile. Every mDatabind.actionView and mDatabind.footerView reference elsewhere in the project has to be found and updated, starting with the afterTextChanged handler. There is no behavior to test beyond the build succeeding. A quick check should confirm that typing in inputEdit updates the counter in countView, and that the title still shows in titleView.